Event subscribers and publishers across the app identify events by bare integers such as 0, 5, 7 and 12. In EssenceArticleBuyActivity, the handler for a niudou balance change checks `type == 5`. Nobody can tell what these numbers mean without comments, and a mismatched number between poster and listener would fail silently. Every event should be referred to by a single shared, meaningful name instead.

Right now EssenceArticleBuyActivity's onSubscribeReceived calls updateAccountScore when `type == 5`. Only the "用户牛币变化" comment explains that 5 means the balance changed. The same literal shows up in Account's score setter (`post(5)`), MineFrg, MyPurseActivity, OrderBuyActivity, QAActivity, StockDetailActivity and others. Login changes use 0, QA uses 7 and head-image changes use 12. Because poster and receivers only agree by convention, the literals should become constants in a shared EventType class in the notice package, next to Subscriber.

I'm replacing the literal at every site in one pass so that no place is left comparing against a raw number. The constants must keep exactly the current values so that post and receive still match. I'll also check the files not covered yet for any remaining literal event ids. The behaviour stays the same. A useful test is that posting TYPE_NIUDOU_COUNT_CHANGED still triggers updateAccountScore here.